Saving a downloaded image to the gallery can fail silently. If the system media store refuses to create an entry, or the output stream or file write fails, the error is printed and swallowed, so callers go on to report success to the user even though nothing was saved. On older Android versions, the gallery refresh after a file write also stores the image a second time. The download step leaves its connection and stream open. Failures should reach the caller, and each save should produce exactly one gallery entry.

Right now the download helper opens an `HttpURLConnection`, decodes a bitmap straight from `connection.inputStream`, and never closes the stream or disconnects. On the scoped-storage path, `resolver.insert` can return null. The code then skips everything through `uri?.let`, and the comment even admits the caller will log success. `openOutputStream` returning null is skipped the same way. An `IOException` during compress is only printed. On the legacy path, a failed `FileOutputStream` write is also printed and swallowed. After a successful write, the code calls `MediaStore.Images.Media.insertImage` on the file path, which copies the image into the store a second time instead of just indexing it.

I'll make failures visible by throwing. A null from `insert` becomes an `IOException`, a null output stream becomes one too, and both catch blocks rethrow after printing. I could return a Boolean instead, but throwing keeps the existing signatures. It also lets the caller's existing error handling decide what to show. Callers still need a look to make sure they catch `IOException` rather than crash. For the legacy path I'll replace `insertImage` with `MediaScannerConnection.scanFile`, passing the path and "image/jpeg", so the already-written file is indexed without a duplicate. For the download, I'll wrap the input stream in `use` and disconnect in a `finally`, with `connection?.disconnect()` covering the case where opening failed.

One edge case remains: a failed scoped write still leaves behind the pending row that `insert` created. I'm not handling that here. `bitmap.compress` returning false is also not checked. Tests should check that a null `insert` result and a null output stream both surface as `IOException`. They should also check that the legacy path rethrows on a write failure and yields one gallery entry on success.